The dialog's click handlers dismiss it through a fully package-qualified outer-class reference, `com.fenvaro.marquee.MarqueeSettingsDialog.this.dismiss()`. The rest of the same handlers use the short `MarqueeSettingsDialog.this`. This is noisy and inconsistent, and it ties the calls to the package name. The dismiss calls should read like the surrounding code and behave exactly as before.

In three places the dialog first hides the gradient view when `getGradientView(MarqueeSettingsDialog.this)` is non-null, then calls `dismiss()`. These are the first click listener, a nested callback inside the save handler, and the save handler's else branch. The visibility check refers to the outer instance as `MarqueeSettingsDialog.this`. The dismiss call right after it spells out `com.fenvaro.marquee.MarqueeSettingsDialog.this`. Both forms name the same enclosing instance. The qualified one is only longer, and it would need editing if the class ever moved to another package.

I'll switch all three dismiss calls to `MarqueeSettingsDialog.this.dismiss()`, matching the neighbouring lines. A bare `dismiss()` is not the right choice here. Inside an anonymous `View.OnClickListener`, or a callback nested one level deeper, an unqualified call resolves to the outer dialog only if the inner type has no method of that name. The explicit outer qualifier removes that doubt. Nothing else needs to change, and no new import is required because the simple name is the class itself. Behaviour is unchanged, so the useful check is that the file still compiles. Tapping cancel or save should still hide the gradient and close the dialog.